The document-number set in DocFind's reader thread is filled from raw read() chunks of the scratch pipe. Document numbers that straddle a chunk boundary get split, and duplicates survive. Each document number should appear in the set exactly once, whole, so downstream results are correct.

Right now the Read thread opens strInFile as a FileInputStream and reads up to 1024 bytes at a time. Each chunk goes into sDocNums as one string. That means element boundaries follow whatever the pipe hands back on each read, not the data itself. One chunk can hold many lines, and a line can be cut in two. The TreeSet then only merges chunks that happen to be identical, not repeated document numbers. Making the buffer bigger would not help, because a pipe read can still return less than a full line.

I'll wrap the stream in a BufferedReader and add one element per readLine(). I'll put the "\n" back on each line, so anything that later joins or writes out sDocNums probably keeps the same newline-terminated shape, though I still need to check how it is consumed. One edge case: a last line with no newline gains one. A test should feed repeated and chunk-straddling lines and check that each number ends up as exactly one element.